The screen checker misses real problems. A clickable empty container with no background is never checked, so a tap target with nothing in it goes unreported. Views inside scrolled content skip every check, not just the off-window one. A text field that shows only a hint is flagged as an empty control unless it is an EditText. Each case needs an accurate report.

Right now the walk skips any ViewGroup with no children and no background, even when it is clickable. An invisible, empty tap target is exactly what the "no word or picture" fault exists to catch, so a clickable group has to stay in. In `check`, `scrolled(view)` returns early before the remaining checks run. That was meant only to excuse views scrolled out of the window, but it also drops the empty-control check and the cover check for scrolled views, even ones fully on screen. I want to compute `shown` from `window.contains(rect)` first. I report "lies outside the window" only when the view is neither shown nor scrolled. Then the empty-control check runs for every view that reaches that point.

The hit test is different. It looks up whatever sits at the rect's centre, and for an off-screen rect that answer means nothing. So the cover check should run only when `shown`. In `empty`, the final test counts a hint only for EditText, yet the view is already cast to TextView there. Any TextView with a hint shows something, so I'll check `getHint()` on the TextView directly.

Tests should cover four cases. A clickable empty group must get the empty-control fault. A scrolled but visible control must still be flagged when covered. A scrolled, off-window control must not get a cover or outside fault. A non-EditText TextView showing only a hint must not count as empty.